The search toolbar view stops compiling because the data-binding class it imports and declares its binding as, SearchToolbarBinding, is no longer what the project generates for the search toolbar layout. The view should again build against the binding class the project now provides.

SearchToolbarView is a FrameLayout that inflates R.layout.search_toolbar_view through DataBindingUtil.inflate, attaches it to itself, and exposes the result as a public binding property typed as SearchToolbarBinding. The binding class for this layout is now SearchToolbarBinding5 in app.ui.binding, so both the import and the property's type have to point there. I don't know why the generated name carries that suffix; it is probably set in the layout or build config. The inflate call and the layout resource stay as they are, and only the declared type changes.

Because binding is public, anything outside this file that reads view.binding and names the old type also needs updating, and I still have to search for those callers. The surrounding code, including the keyboard-hiding logic that uses the search view's window token, uses the binding's fields. I should check that the new class has the same view references. A compile check and a simple inflation test that confirms binding is non-null after construction should cover this.